A conference can start without sending its offer. The connector reads the signed-in user in the background while the meeting socket connects. If the socket connects before that read finishes, the offer is created but no request goes out. The conference should reach the backend whatever the timing, and the test should cover the fast path without an artificial delay.

Right now ConferenceConnector launches a coroutine on Dispatchers.IO to set connection.currentUser from getLocalUser(). The socket connects at the same time. In ConferenceConnection, the Connected handler calls createNewOffer() and then returns early when currentUser is null. So on a fast connection the call silently never sends its request. The test hides this. Its meetingSocketClient interceptor sleeps 300 ms on the "/meet" path so the user read wins the race. That encodes the bug instead of exercising it.

I'll have the Connected handler read the user itself with userRepository.getLocalUser() whenever currentUser is still null. It keeps the connector's early read, which stays useful when it wins. I'd rather not block the connect on the read: making the connector await the user first would slow every start for a case the handler can cover. Then I drop the delaying client and hand the factory TestBackend.client(backend) directly. The test should pin down that the offer request still reaches the backend when the socket connects with no delay. If no user is stored, the existing early return still applies.